The prime-user check, the premium dialog and the toolbox intent-URI helper live in the theme utility class, though they have nothing to do with theming. Callers such as the H5 game browser's ad check read misleadingly. These helpers should sit in a general app utility, with behaviour unchanged.

In H5GameBrowser, showAdIfEligible asks Themes.isPrimeUser(this). When that returns false, it goes on to consult BiddingHelper.showCpAd before showing anything. The same call appears in the ad helper, the magic-finger list, the live-effect adapter, the game box and the wallpaper receiver. GameBoxMainActivity also uses Themes.showPremiumDialog, and ToolboxActivity builds its entries with Themes.getIntentURI. None of these helpers is about themes, so having them in Themes muddles that class. I'm moving them into AppUtil, in the same util package, rather than leaving forwarding stubs in Themes. Stubs would keep both names alive, and callers would drift back to the wrong one.

This is a straight move, so every caller needs its import and qualifier switched in the same change. Any leftover reference to Themes.isPrimeUser would stop compiling. That is useful, because the compiler will find them for me. The local variable in showAdIfEligible is still called themes. The name is unclear, but renaming it is outside this change. A test should check that a prime user never reaches the BiddingHelper path, while a non-prime user still does.